Several tests build the server's base address by hand, as "http://localhost:" plus the port, and some also write the "server" preference directly. MainActivityTest does this to point the app at a failing endpoint. The duplication is easy to get out of step and clutters the tests. Tests should get the address and set the app's host through one shared place in the test support, so the format lives in a single spot.

Right now AppTestSupport.startServer writes the default shared preference "server" as "http://localhost:" plus the port. MainActivityTest's failing-server test repeats that same preference edit by hand with "/failing" appended. ViewActivityTest builds the same localhost prefix again for the image URL. Each copy has to agree on the preference key and the address format. I want two small static helpers in AppTestSupport. The first, address(server), returns the base URL. The second, pointAppAt(host), commits the preference. startServer then becomes a call to pointAppAt(address(server)).

In MainActivityTest the manual edit turns into pointAppAt(address(app.server) + "/failing"), with static imports next to grid, tab and the others. That leaves the PreferenceManager import unused, so it goes, along with a stray blank import line. ViewActivityTest can call AppTestSupport.address for its image URL. I'm keeping commit() rather than apply() so the value is written synchronously before the activity starts and reads it. While I'm in those tests, I'll hoist the repeated tab(main, 0) calls in ViewActivityTest and FavoritesTest into a local Fragment, and use a plain ViewPager import in Start. Behaviour should not change at all. The existing tests passing unchanged, including the failing-server dialog test, is the check that matters.